On the news detail screen, a comment that the user just posted is not reliably shown under the article. The server records the like and the reply, but the comment list may stay hidden, so users cannot see their own comment. The list should appear once comments load, and the UI test should check the rendered screen instead of only printing its text.

In FindTest.chemicalNewsIsLikedAndCommented, the test likes and comments on news 801. It then checks the backend store, where the first praise entry carries me.uid and the first reply says "Good news". For the screen itself it only prints Host.texts(detail) after a "DETAIL2" label, so nothing checks what is rendered. In LorderelNewsDetailsActivity, the comment-load callback handles code "20000" with a non-empty mRetval and, when there are fewer than 10 entries, sets the no_comment text, but it never makes lvCollect visible. If the list starts hidden, which probably needs a look in the layout, comments load and stay invisible. The fix is to make lvCollect visible in that branch. Making it visible unconditionally would show an empty list when there are no comments.

The test should pin down the rendered text: "Good news", the like count "1", and the "相关资讯" and "评论" section labels. It should use containsAll and put the full list in the failure message. It should also assert that the et_outkeybord input is VISIBLE, and take a screenshot named news_details. That needs java.util.Arrays and List imports. If Host.screenshot throws checked exceptions, which I should confirm, the test method must declare throws Exception. The later checks stay as they are: a comment longer than 72 characters is refused, and the server refuses a second like.